The main screen's image loading is hard to read and maintain. Every toolbar button and sidebar icon loads its remote picture through a class and methods with opaque one-letter names (`e_2`, `.a(...)`, `com.bumptech.glide.load.b.b_2.NONE`) instead of the image library's documented API. Nobody can tell at a glance what each call does, and it may not build against the standard library release. I want these loads written in the library's normal, readable form, with the same behaviour: same URLs, same target views, disk caching still off.

Right now the activity loads every remote icon with the same four-step chain. It calls `e_2.a(this)`, then `.a(url)`, then `.a(com.bumptech.glide.load.b.b_2.NONE)`, then `.a(view)`. This covers the three toolbar buttons `ib`, `ib2` and `ib3`, and every sidebar icon from `homeIcon` through `toplogo` and `downloadpdf`. Because every step is named `a`, the only way to know what a step does is by its position and argument type. A reader has to infer that the first binds a context, the second sets the source, the third switches off the disk cache and the last sets the target. The import of `com.bumptech.glide.e_2` at the top ties the whole file to those names.

The cause is that the file relies on names that are unclear and don't match what the library documents. The standard spelling of the same chain is `Glide.with(context).load(url).diskCacheStrategy(DiskCacheStrategy.NONE).into(view)`. Each step maps one-to-one onto the existing chain, so I can convert it mechanically. I only swap the class import for `com.bumptech.glide.Glide` and add an import of `com.bumptech.glide.load.engine.DiskCacheStrategy`. The cache constant is currently written fully qualified inline, so there is no import to remove for it. Once it moves, the shorter `DiskCacheStrategy.NONE` reads cleanly.

I considered adding a small helper, since every call differs only in URL and view. A loop over view and URL pairs would shrink the file a lot. I'm deliberately not doing that here. The goal is a faithful rename with zero behaviour change, and keeping each call separate makes it easy to check against the old version line by line. The sibling files are converting to the same spelling at the same time: the settings fragment, the player service and the player fragment. So the codebase ends up consistent without a new abstraction. A helper can come later if it's wanted.

I need to preserve some details exactly. Every call passes `this`, so the requests stay bound to the activity's lifecycle, and I must not switch to an application context. The URLs, including odd ones like `Sidebar-EXIT-App-.png`, stay character-for-character the same. The `downloadpdf` call is split across an extra line; the formatting can stay, and only the method names change. The disk cache must stay disabled on every call, since presumably the icons are swapped on the server and must refresh. Other files still carry calls like `.b().c()` and `.a()` whose meaning is unclear, but none appear in this file, so I leave those for their own owners.

After the import changes, I should check that nothing else in this activity still refers to `e_2` or the `load.b` package. If it does, compilation breaks. The project's dependency also has to actually expose `Glide`, `with`, `load`, `diskCacheStrategy`, `into` and `DiskCacheStrategy`. The build configuration probably needs a look to confirm the version matches. The other files changing alongside suggest the whole app is moving to these names together, so there may be further call sites in files I haven't touched yet.

For verification, the first bar is that the project compiles with the standard Glide imports and no remaining references to the old names. Beyond that, an instrumented or manual check should confirm a few things: each toolbar button and sidebar view shows its own icon, not a neighbour's; nothing is written to Glide's disk cache for these URLs; and opening the drawer after a server-side icon change shows the new image. Unit tests can't say much here, because the behaviour lives entirely in the library.